The three response-code switches in PurchaseHandler (purchase, inventory and consume) end nearly every case label with a trailing comment that only repeats the number and the switch's name, such as "//4 Inventory". These comments add no information, clutter the case lists and make the handlers harder to scan than they need to be. I'd like these echo comments gone so the switches read cleanly. The comments that actually explain the flow, such as the notes on codes 7 and 8, must stay. No code path, message or state change should differ afterwards.

Each of the three listeners in PurchaseHandler switches on an integer `res` covering codes 0 to 8. For each code it calls `sendPLMessage` with a fixed string, calls `updateState`, or does both. Almost every case label carries a trailing comment that repeats its own number plus the word Purchase, Inventory or Consume. Each switch already sits inside a clearly scoped listener, and each case already shows its number, so these comments say nothing new. They just widen the lines and make the case bodies harder to pick out.

The cleanup is narrow. I strip only those trailing echo comments from the case labels. I leave the block comments alone because they carry real meaning. One sits at the top of the purchase switch and says codes outside 0 to 8 send nothing and leave state unchanged. Another explains that 7 follows the same path as 0. The inventory switch has notes on which SKU is served and on code 8 putting the item back on sale without a message. The consume switch has a note that only code 0 ends the cycle. Those are the comments a reader needs, and they stand out better once the noise around them is gone.

The code itself invites a bigger alternative: replace the bare integers with named response-code constants so labels read as meanings rather than numbers. I'm not doing that here. It would introduce new identifiers and could touch whatever produces `res`, which still needs a look before anyone commits to names. It is also a separate decision from removing redundant comments. Keeping this change comment-only means it cannot alter behaviour, and it is easy to review.

The main risk in a text-only edit like this is accidentally disturbing structure, so I need to watch a few spots. Case order is unusual in places and must stay as is. The purchase switch lists 1 before the grouped 0 and 7. The consume switch groups 8 above 7 and sends both to "Purchase fail - Consume fail". The fall-throughs for 0/7 in purchase, 0/7 in inventory and 8/7 in consume depend on those labels staying adjacent with no statement between them, so I only trim text after the colon. The inventory switch's case 1 body has odd indentation. I leave it alone because reindenting is out of scope and would muddy the change. Every `break` stays exactly where it is.

Nothing else has to change along with this. No signatures, strings or states move, and callers see identical behaviour. The `DEBUG_BILLING` log line and the SKU-selection logic inside the inventory 0/7 branch are untouched.

For verification, what matters is that the mapping from code to outcome is unchanged in all three listeners. A test would feed each value 0 through 8 into each listener. It would assert the exact message text for failure codes, and assert the state moves for success codes: STATE_CONFIRM_PURCHASE after 0 or 7 on purchase, STATE_SERVE_CONSUME after 0 or 7 on inventory, STATE_ONSALE after 8 on inventory and after 0 on consume. It would also feed a code outside 0 to 8 and check that no message is sent and the state stays put. If such a test already exists it should pass untouched. If not, it is worth adding before any later move to named constants.